The cell-operations interface still describes its methods with the old nested helper types from `Common`: the context marker, date context, fixed text buffer and scratch buffer. Sheets, record reading and drawing objects now use the shared model types, so the interface no longer agrees with them. Implementers and callers cannot pass a sheet's buffers or a returned text buffer straight through. The interface should use the same shared model types so everything type-checks together, with no change in behaviour.

`SheetOperations` extends `Common.ContextAware`. `applyStyle` takes a `Common.DateContext`. `insertObject` takes a `Common.FixedBuffer` and `insertObjectFrom` takes a `Common.ScratchBuffer`. `findObject` returns a `Common.FixedBuffer`. Meanwhile `Sheet` now implements `app.model.ContextAware` and holds an `app.model.TextBuffer` and an `app.model.BaseSpec`. `RecordReader` and `ImageObject` use the same model types. Keeping parallel copies of these types means every crossing point needs a conversion or a cast. That is the mismatch I want gone.

I could add adapter overloads that accept both families. That would leave two vocabularies alive and make overload resolution confusing. So I am pointing each signature at its model counterpart instead:
- `ContextAware` and `DateContext` move to `app.model`.
- The fixed buffer becomes `TextBuffer`, matching what `ImageObject` now builds for `drawText`.
- The scratch buffer becomes `BaseSpec`. That name is unclear, but it is what `Sheet.inputBuffer` and `RecordReader.bufferPool` now use.

The other methods, their parameters and the `InterruptedException`/`CellException` clauses stay as they are. No behaviour moves here.

The risk is in implementers. A class that still declares the old parameter types no longer overrides the interface methods, and unless it is declared abstract it fails to compile. Every implementation of `SheetOperations` needs its signatures updated in the same pass, and callers of `findObject` need to take a `TextBuffer`. I still need to check that `app.model.DateContext` really replaces `Common.DateContext` at the `applyStyle` call sites. A test should compile an implementation against the interface. It should call `insertObject` with a sheet's `textBuffer` and `insertObjectFrom` with its `inputBuffer`, and check that `findObject`'s result can be used where a `TextBuffer` is expected.